The date/time picker adapter does not compile. Marking its single view holder as non-recyclable and clearing item decorations on the nested dates and times lists both fail to build. The screen needs to build again with the same behaviour: one persistent holder and no stacked spacing decorations.

In `onBindViewHolder` the code assigns `holder.isRecyclable = false`. On RecyclerView's ViewHolder the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. Because the names do not pair, Kotlin probably exposes `isRecyclable` as read-only, so the assignment cannot compile. I will call `setIsRecyclable(false)` directly. That keeps the intent stated in the comment: the only holder stays out of the recycled pool so its nested adapters remain reachable.

Inside both `apply` blocks on `timesRecycler` and `datesRecycler`, the code calls `removeItemDecorations(this)`. `this` is already the RecyclerView receiver, so the clearing helper fits better as a receiver-style extension on RecyclerView taking no argument, called as `removeItemDecorations()`. The helper's definition probably needs a look so that it matches and removes every decoration, not just the first. Any other call sites should also be checked. A test should bind the holder twice and assert that each nested RecyclerView ends with exactly one item decoration, and that the holder reports itself as non-recyclable.